The UI tests repeat the same plumbing in every class. Each one has its own way to read a TextView's text, tap a row in a list or grid, write a JPEG fixture, seed a photo, open a job, read a dialog's title, or fake a finger drag. PhotoTest is the worst case: it builds raw MotionEvent sequences inline several times and casts views by hand on nearly every assertion.

I want one shared set of these steps for all UI test classes, so the photo tests read as user flows. A change to how a tap or drag is simulated should then only need making once.

PhotoTest currently defines its own private helpers. There is a two-argument openJob that defaults to the accepted button. There is pick, which calls performItemClick on an AbsListView and idles. There is a static jpeg writer that fills a bitmap with one colour and compresses it into a file. And addPhoto saves a 640 x 480 bitmap through Util.savePhoto and hard-adds an unsynced Photo with server id -1. Around these, the test bodies read text by casting findViewById results to TextView, read dialog titles through shadowOf(dialog()), and build swipe gestures by hand. Each gesture takes SystemClock.uptimeMillis and dispatches DOWN/UP MotionEvents, most with a MOVE between, then idles. BackupTest and TaskTest carry their own copies of the same ideas: tap, tapRow, a local text, and an inline JPEG writer. The duplication is the problem.

I am moving these into UiTest, the common base, and deleting the local copies. The base class gains text(id), pick(listId, position), drag(v, x0, y0, x1, y1) and dialogTitle(). Probably jpeg, addPhoto and the default openJob also live there now, since BackupTest calls jpeg and TaskTest calls openJob(tier, JOB). With that in place, PhotoTest no longer needs its imports of SystemClock, MotionEvent, Task, Util or FileOutputStream. I prefer the base class over a separate static utility class because these helpers need front, idle and dialog(), which already live on UiTest.

The drag helper changes the gestures slightly, and that is the main edge case. It always sends DOWN at (x0, y0), MOVE at (x1, y1) after 20 ms, and UP at (x1, y1) after 40 ms. The grid swipe used to move to 250 and lift at 100. Now it moves straight to 100, which is still a leftward swipe of the same span, so the switch to the after tab should still fire. The note-box drag in the JohnMadden screen keeps the same start and end points; only the timing shifts, the MOVE from 10 to 20 ms and the UP from 20 to 40 ms. The note-per-colour test used to send DOWN then UP with no MOVE. Now a MOVE to the end point comes first. The refusal toast should still appear, because the box is rejected for colour count, not gesture shape. I will confirm these three flows still pass as written.

While touching PhotoTest I am also trimming assertions that check model or utility behaviour rather than a UI flow. The burst-capture test no longer loops over both photos; it checks the type and 640-pixel width of the second one only. The 600 x 400 calculateInSampleSize case goes. So do the getPhotoNoteForPhotoWithColor lookup and the toJson colour-string checks in the note-sync test. I still need to look at whether those behaviours are covered by non-UI tests. If they are not, they need a home there rather than simply disappearing. The doc comment on oneNotePerColour has to drop its mention of colour lookups to stay accurate.

Beyond PhotoTest, BackupTest switches its folder helper to jpeg and its plain tap to pick(R.id.bpList, …). It keeps only a longPress helper, because a long press is not shared yet. TaskTest loses tapRow and its private text, and gains a small openTasks helper. Other UI test classes may hold similar copies and still need a look, and any test that declares its own text or pick will now clash with the base methods.

Tests should pin down that each migrated flow behaves as before. The tab switch after a swipe, the note geometry ratios from a drag, the refused fifth note, dialog titles, and header text after rename must all keep their expected values. The base helpers should be exercised by at least one test in each of the classes that now share them.